The launch screen still extends the deprecated ActionBarActivity. Its fragment swaps and the Play Services dialog setup go through unclear single-letter calls, which makes them hard to read or check against the support library. Worse, a returning passenger who already has an order in progress is never taken to it: launch offers only the launching and phone-confirmation screens. Bring this screen onto AppCompatActivity with readable support-library calls. When the launch flow finds a running order, the app should open the order-state screen for that order, so the passenger can follow their ride instead of starting a new one.

Right now LaunchActivity extends ActionBarActivity. showLaunchingFragment and showConfirmPhoneFragment each build their transaction with getSupportFragmentManager().a(), then .b(R.id.content, fragment, TAG), then .a(). The dialog path calls googlePlayServicesDialog.b(false). These names are unclear to anyone reading the code. From how they are used, they most likely stand for beginTransaction, replace, commit and setCancelable(false). I am spelling them out and switching the base class to AppCompatActivity. AddressActivity gets the same treatment, and the new ArchiveActivity is written against AppCompatActivity from the start, so the screens stay consistent. Behaviour should not change: it is still a replace into R.id.content with the same tags, and the dialog is still non-cancelable.

The missing piece is routing to a running order. The activity can show the launching fragment or the phone-confirmation fragment, but it has no way to hand off an existing order. I'm adding a public loadOrderFragment(Order) that calls OrderStateActivity.start(this, order). Despite its name, it starts an activity rather than swapping in a fragment. I chose that because order state already has its own screen, and hosting it inside R.id.content here would duplicate that screen's lifecycle. Whatever in the launch flow detects the running order probably lives in LaunchingFragment and needs a look so it calls this method. I also need to confirm that OrderStateActivity.start puts the order under the extra key the order-state screen reads.

The tests should fix the observable outcomes. For a client with an order in the CREATED state, the next started activity should be OrderStateActivity, and its "extra_order" parcelable should carry the same id and state. On a first launch, ConfirmPhoneFragment should appear under its tag, with the company id, map center and car types saved. With Play Services installed, no dialog should block either path.